The quotes activities no longer compile against the updated shared helper and base UI libraries. The base activity's lifecycle hooks were renamed, and the file and preference utilities were moved and renamed. The crop and full-screen chart screens need to build and behave exactly as before.

CropAGuActivity currently overrides doGetContentViewId to supply its layout. It also writes a captured bitmap through FileIoUtils: it builds a path from ROOT_PATH, IMAGE_PATH and a timestamped "market_%d.png" name, then calls saveBitmap with quality 100. The base activity it inherits from, and the helper package, now expose these under new names: getLayoutId, and FileUtils in a file subpackage. With the @Override the old method no longer compiles, and the import no longer resolves. I only rename the method and retarget the import and call sites. I keep the path format, the timestamp naming and the quality value the same, so each capture still gets its own file in the same place.

The same rename runs through the sibling activities. CropMarketActivity moves to getLayoutId, and ForexMarketFullScreenActivity moves to getLayoutId and initData. PreferenceUtils becomes PrefsUtils, and the chart view imports point at the new library package. Other callers of FileIoUtils probably still need a look. A test should check that saveBitmapToFile still returns a file under the same image directory with the market_ prefix.